Confirming a house transfer in the single-house turntable screen does nothing. After the user picks a colleague, the selected houses are never handed to that employee, so the transfer silently fails. Confirm should submit the transfer and report the server's result to the user.

In TurntableActivity's click handler, the confirm branch runs its checks and may return early. If they pass, it reaches an empty line and then break, so no request is ever sent. The houseIds list arrives in the intent and the chosen employeeBean is already known at that point. The screen just never calls the backend. Sibling screens such as BulkTurntableActivity have the same gap, and they are being wired up the same way.

I'll send one request through Presenter to the BUSINESS interface with the turntable protocol. It carries houseIds from getStringArrayListExtra and employeeId from employeeBean.getId(), and passes the returned msg to success so the existing CommonIView result handling takes over. Building the request inline matches most of the other screens, and I don't need a separate presenter field here. The existing early returns should still block the request when validation fails. A test should confirm that a valid confirm sends exactly these two parameters and that a failed check sends nothing.